The withdrawal screen's fields have names that no longer match what they hold. pendingAccount holds the channel type code, pendingPhone the payout target, pendingQbi the real name, and threshold the amount that is both sent and checked against the balance. The refresh runnable actually submits a withdrawal. These misleading names make the withdraw flow hard to follow and easy to break. The wanted outcome is names that say what each value is, with behavior unchanged.

Right now EarnFragment keeps pendingAccount, pendingPhone, pendingQbi and threshold, plus a refreshTask runnable. WithdrawRequestTask writes pendingAccount as "10", "20" or "30" depending on payMethod and sends it as "type". It sends pendingPhone as "target", pendingQbi as "real_name" and threshold as "amount". On success it subtracts threshold from AppConfig.balance. WithdrawClickListener sets threshold to 200, 500 or 1000 and copies the two inputs into pendingPhone and pendingQbi. refreshExchangeButton compares the balance to threshold. So the names are simply wrong. I rename the fields to withdrawType, target, realName and amount, which match the request parameter keys, and rename refreshTask to withdrawTask. I leave startRefresh's name as is for now.

This is a pure rename. The fields are package-private and used across the fragment, the task and the listener, so every reference in those files has to change together, comments included. I'll also check the rest of the project for remaining references before building. I'm doing the same cleanup in LoginActivity: accessTokenTask becomes registerTask, the misspelled urlEnodeUTF8 becomes urlEncodeUTF8, and downloadRun becomes wechatTokenTask. urlEncodeUTF8 is public static, so callers elsewhere probably need updating. A test should pin down that the posted params are unchanged: type codes per channel, amount formatted like "200.0", and the balance deduction on a "record" response.